In the community post fragment, the success check after a post action compares the response code against a bare literal 200. Other code already uses named values from the network config. This check should use the shared success code too, so there is one place to keep it.

In MyCommunityPostFragment, the StringCallback parses the response into a JSONObject and shows the "msg" text as a toast. It then calls getData(1) only when "status" is true and "code" equals the hard-coded 200. That literal duplicates the success code, so if the backend's meaning of success ever moves, this branch would quietly stop refreshing. The project already has a NetConfig class under the uri package. I will import it and compare against NetConfig.REQUEST_OK, which I expect holds 200, though I still need to check that the constant exists with that value.

This follows the cleanup elsewhere, where broadcast action strings are moving to ActionUtil constants. I am not changing any logic. The status check, the toast and the JSONException handling stay as they are. A test should feed a response with status true and the success code and check that getData(1) runs, then feed one with a different code and check that it does not.